Calculator screens are full of casts like ((NumericField)getVariableInput(n)) before every setValue call. Some also wrap arithmetic in (double) casts that add nothing. This makes simple formulas hard to read and review. Output assignments should read cleanly, with no casts, and every calculator should behave exactly as it does now.

The length screen in Fields sets input 0, then writes five converted lengths to variable inputs 1 through 5. Each write casts the result of getVariableInput(n) to NumericField before calling setValue. The same pattern appears in StudsRequiredCalculator, OffsetMethodCalculator, BoardFootCalculator, CubeCalculator and RiseRunCalculator. FootingExcavationCalculator and StripFootingCalculator assign getVariableInput(1) to a NumericField local through a cast. AsphaltCalc and VolumeConverter already call setValue on getVariableInput directly, so getVariableInput in CalculatorScreen probably returns NumericField already, which makes the casts redundant. That still needs checking there. If it currently returns a wider type, it has to return NumericField for these uncast calls and assignments to compile.

I am dropping the casts, not adding a typed helper, because getVariableInput is already the natural accessor. While doing that I also remove the (double) wrappers in AsphaltCalc and VolumeConverter. They only matter if getInputValue returns something narrower than double, which is probably not the case. The arithmetic and conversion factors stay exactly as they are. A test should pin the outputs: one length in Fields produces the expected feet, yards and miles values, and the volume and cube formulas give the same results as before.